The listener behind the off-grid sizing calculator's calculate button passes raw integers to Android APIs: toast durations written as 0 and 1, toast gravity written as 17, view visibility written as 0 and 8, and the input method service requested by its literal string name. Anyone reading or reviewing the code has to remember what each number means, and a wrong number would go unnoticed. The related listeners on the other calculator screens have the same habit. I want these calls to use the platform's named values, with behaviour left exactly as it is today.

The calculate handler in SpvOffGridClickListener reads the inputs and saves them through PrefsHelper. It rejects empty, unparseable or zero values with a centred short toast. It rejects a first value above 1000 and a third value above 24 with a long toast, and then clears that field. When the inputs pass, it makes a block of result layouts visible, computes the sizing, and hides the whole block again if calcValuez1 is zero. It hides only rows 8 to 11 if calcValueq1 is zero. It then shows the CO2 layout and dismisses the keyboard. All of this works, but every Android argument is a bare number. The duration is 0 or 1, the gravity is 17, and the visibility is 0 or 8. The input method service is asked for with the string "input_method".

There is no bug behind this. It is a readability problem. The numbers match the platform constants exactly: LENGTH_SHORT is 0, LENGTH_LONG is 1, Gravity.CENTER is 17, View.VISIBLE is 0, View.GONE is 8, and Context.INPUT_METHOD_SERVICE is "input_method". The sibling listeners already carry comments explaining that 17 means center and 0 means short. That shows readers have to translate these numbers in their heads. Naming the constants removes the need for those comments and makes any wrong value obvious.

I could have added local helper methods, such as a single routine that shows a centred toast or toggles a list of layouts. That would tidy the repetition but also change how the code is structured, and the visible-then-hidden ordering in the result block depends on the exact order of the calls. Here I only swap each literal for its named equivalent. The constants compile to the same values, so behaviour cannot change. The toast calls, the order of the visibility calls, and the listener re-attachment all stay exactly where they are. I need imports for Gravity and Context. View is already imported because the class implements View.OnClickListener.

One number I leave alone is setSoftInputMode(2). An existing comment already explains that it is SOFT_INPUT_STATE_HIDDEN. The hideSoftInputFromWindow flags argument of 0 also stays as it is, since 0 there just means no flags. I also keep the existing zero checks and limits untouched. The values 1000, 24 and 0.0 are domain thresholds, not platform constants. The comments about ordering and the CO2 example stay accurate, because none of the logic they describe moves.

The same substitution is needed in SystemLoadClickListener and BackupHoursClickListener. Those two also use INVISIBLE for 4 in labelView7. It is needed in SpvwpSaveClickListener too, and probably in other listeners that follow the same pattern, which I still need to search for. Those files keep comments restating that 17 is center and 0 is short. Once the names are in place, those comments are redundant and can be dropped in a later pass, though keeping them is harmless.

A test should pin down that nothing observable moves. Empty input gives a centred short toast and no results. A first value over 1000 gives a long toast and clears totalLoadInput1. A third value over 24 gives a long toast and clears totalLoadInput3. A zero system output leaves the result block gone while the CO2 layout is visible. A zero battery total hides only rows 8 to 11. A Robolectric check on toast duration, gravity and the resulting view visibilities would cover these cases.